The Kotlin build fails where the foreground service, the notification action receiver, the supervisor and the nearby-stops query use `getSystemService(...)` results directly, because those results are now typed as nullable. The code needs to compile again and keep its current runtime behaviour.

`ForegroundService` creates its notification channel in `onCreate` and posts updates in `updateServiceNotification`. In both places it calls methods directly on `getSystemService(NotificationManager::class.java)`. The receiver does the same for `cancel`. `Supervisor` and `getNearbyStops` do it for `LocationManager`. This probably worked while the return value was a platform type. With the nullable typing, Kotlin rejects the member calls. These managers are standard system services and are not expected to be missing. A null result would already have thrown at the call site, so asserting non-null with `!!` keeps the same semantics.

I considered safe calls with `?.`, but they would silently skip creating the channel or cancelling the notification, which hides failures. In `Supervisor`, putting the assertion on the `locationManager` property gives it a non-null type, so its later uses need no edits. `getNearbyStops` already has error codes, but a missing `LocationManager` is not a position failure, so I keep the plain assertion there too. The main check is that the module compiles. Existing behaviour for posting and cancelling notifications and for the nearby-stops query should stay the same.